Submitting feedback from the support screen stores the message on the server twice, so every piece of feedback shows up as a duplicate entry. Each submission should reach the server exactly once, and the feedback test should check for a single stored copy instead of two.

Right now SupportFragment builds one {"value": message} object and sends it twice: once through a VolleyPost to the feedback endpoint and once through createPostfeedback via Retrofit. Both calls succeed, so the server ends up with two identical Feedback entries. I'll keep the Retrofit path, since createPostfeedback already takes the session token, and drop the VolleyPost call and its import. The Firebase "support_email" event stays where it is, still logged as soon as the request is queued, before any reply. I only need to fix the comment so it speaks of a single request.

In MoreTest, waiting until the count reaches 2 no longer makes sense. Waiting until it reaches 1 would not catch a late second send either. So the test waits a fixed 1000 ms after the thank-you screen appears. It then asserts that feedbackCount() is exactly 1 and that entry 0 holds "The player could skip 30 seconds.".